On the product detail screen, a few actions can misbehave if they are tapped before the product and shop data have finished loading. Opening the customer-service chat or the shop entry uses the shop before it is set, and the purchase dialog can open with no product. There is also a display bug. When the purchase dialog is reopened, it keeps the quantity chosen last time but prices the order as a quantity of 1 until plus or minus is tapped. Early taps should be handled gracefully, and a reopened dialog's price should match the quantity it shows.

The click handler reaches for `shop` in two places. The private-chat branch only checks login and that RongIM's connection status is CONNECTED before calling `shop.getUserId()`. The `ll_3` branch builds a bundle from `shop.getId()` and `shop.getUserId()` with no check at all. `shop` stays null until `setProInfo` runs, so a quick tap probably crashes. For the chat I'll add `shop != null` to the existing condition. That way the user gets the existing "客服连接中,请稍后重试" toast, which reads reasonably while things are still loading. For `ll_3` I'll fold the null check into the `v == ll_3` condition so an early tap simply does nothing there. I'll update the comment to say so. `showDialog` binds fields from `nproductDetail` after `alertDialog.show()`. I'll return early with a short "still loading" toast when it is null, before the dialog is shown.

The quantity bug comes from reusing the inflated dialog. Each `showDialog` rebinds the views and resets `numNew` to 1, but `proNum` keeps its previous value. `tv_num` can therefore show, say, 99 while the price and `numNew` correspond to 1. One option is to also reset `proNum` to 1, but that throws away what the user picked. I'd rather keep the shown count and make everything else follow it. So after `wholesale2` and `wholesale3` are assigned from `wholesaleArrayList`, I'll call `setProNum(proNum, tv_num)` so that it reprices against the current tiers. Calling it before the tiers are set would probably price against stale or missing tiers, so the position matters. When there are fewer than two or three tiers, the existing size checks still govern which tiers get set.

The test should cover the reopen case. Set the count to 99 through the plus and minus path, close the dialog, and tap add-to-cart again. Then assert that `tv_num` still reads 99 and that the price with no further taps is ￥109.00, not the single-unit price. The null-guard paths are worth a later look too.